The share screen's ad listener, like the other ad listeners, overrides callbacks named a() and c() instead of the AdListener methods for load and close. It should use onAdLoaded and onAdClosed so the overrides are readable and line up with the ads SDK's actual callbacks.

ShareAdListener extends AdListener. It declares an empty a() for the load callback, an empty onAdFailedToLoad, and a c() that builds an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The class comment also says "only the c() callback acts". These single-letter names are unclear. They only work while the AdListener being compiled against also uses those names. Against an SDK whose methods are onAdLoaded and onAdClosed, the @Override annotations fail to compile, or the close handling never runs. I rename a() to onAdLoaded() and c() to onAdClosed(), and update the comment. The bodies stay as they are, so the MainActivity intent keeps its flag.

This is not a one-file fix. The same pattern is in MainAdListener, EditActivityAdListener, ExitDialogAdListener, SplashAdListener and the save listeners, so they get the same rename. SplashAdListener also calls d() and g() on the interstitial; those become isLoaded() and show(). Other callers of the old interstitial names probably still need checking. A test should close an ad on the share screen and confirm MainActivity comes to the front.